The web page only gets a scanned or typed bike code right when the code is all digits. A code such as "SP-0042" reaches the page as a JavaScript expression and not as text, so setCode gets the wrong value or fails. Every code should arrive at setCode as a string holding exactly what was scanned or typed.

Today BaseWebViewActivity builds "javascript:setCode(" + bikenum + ")" in two places. One is the resume path, which reads GApplication.INPUT_BIKENUMBER. The other is the scan result path, which reads the "result" extra. Nothing quotes the value, so a number like 8716117000002 is parsed by the page as a numeric literal. Anything with letters or a hyphen becomes an identifier or an arithmetic expression. A long numeric code is probably also at risk of losing precision, or its leading zeros, once it is read as a number. I could wrap the value in quote characters myself, but then any quote or backslash inside the code would break the script. JSONObject.quote escapes those and gives a valid JS string literal, so I use it at both call sites.

The page now gets a string where it used to get a number. I still need to check that setCode on the web side is happy with that. The tests should pin both paths. A scan of "SP-0042" should load javascript:setCode("SP-0042"). A typed "8716117000005" should load it as a quoted string.